On the group member management screen, if loading the next page of members fails, whether in the normal list or in search results, retrying or scrolling again skips that page. The missing members never show. A failed load-more should retry the same page, so the list stays complete.

The member list and the search list each keep a pageable object whose currentPage probably gets bumped before the request goes out on load-more. In the error callbacks, the code resets refreshing and isRequesting state. It also shows content or the error view and calls mAdapter?.loadMoreFail(). It never rolls currentPage back, so the next attempt asks for the page after the one that failed, and that page's members silently drop out. The fix is to decrement currentPage in each error handler when isRefresh is false. A refresh presumably resets the page on its own, so it shouldn't be touched.

In the member-list handler, the rollback has to run before the early return when searchPageableData is non-null. Otherwise it gets skipped. I could instead move the increment into the success path, but that means changing how the request builds its page number, which I'd rather not touch. I still need to check where currentPage is incremented. A test should fail one load-more, retry, and confirm the same page number is requested, for both the normal list and search.